Game list rows mishandle two cases. When a game has no discount ratio, the discount label still shows, with "折" after a missing value. When a game has four or more tags, every tag label is hidden. A missing ratio should hide the label, and rows with many tags should show the first three, consistently across all game list adapters.

Right now this adapter hides `discountText` only when `discount_ratio` is non-null and `DiscountUtils.isNoDiscount` reports no discount. A null ratio falls into the visible branch, so the label shows "折" after a missing value. The recommend and search-hot adapters say outright that this comes out as "null折". I will pass the nullable ratio straight to `DiscountUtils.isNoDiscount`, so the rule lives in one place and the call sites stop repeating the null check. That means `isNoDiscount` has to accept a nullable value and treat null as no discount. I still need to check that it does, and change it if not. The same call changes in the recommend, new-game and search-hot adapters.

For tags, the `when` switches on `list.size`, which only has cases up to 3. Four or more parts hide all three views. I will switch on `list.size.coerceAtMost(3)` so the existing three-tag branch fills the views from the first three parts. Adding a separate else branch would only duplicate that code. The empty and null paths stay as they are, and every branch still sets all three visibilities for recycled rows. Tests should cover a null ratio being hidden, "a,b" showing two tags with tag3 hidden, and "a,b,c,d" showing a, b and c.